Several capability lookups still take the value as a generic capability and then copy it into a local IObviLinData variable before using it. In the render hook this is even a cast. This adds noise across client, item and variant code. The lambdas should use the data directly, with behaviour left exactly as it is.

Right now onRenderLiving calls ObviLinCapabilities.get on the entity. Inside ifPresent it takes a parameter named capability and casts it to IObviLinData before checking isVariantInitialized. MedicalItem and EntityVariantManager do the same thing, but with plain assignments and no cast. The assignments compile, so the lookup probably already yields IObviLinData, and the cast and the extra locals are redundant. I'll confirm that against the return type of ObviLinCapabilities.get before relying on it. I'm choosing to name the lambda parameter data. The other option is to keep the locals and only drop the cast, but that would leave the duplication in every caller.

Once the local goes away, the IObviLinData import is unused in this file and in MedicalItem, so it goes too. The single-expression multiplier lambdas become expression lambdas, and the short name s in combatScore becomes scale. None of this should change behaviour. The absent-capability fallbacks stay as they are, including orElse(false) and orElse(1.0D). A test should pin the multiplier and combat-score values for a fixed set of rolls. It should also check that rendering still skips entities whose variant is not initialized.